Paging on the action comment screen misbehaves. After a successful load the page counter never advances, so "load more" keeps asking for the same page. A refresh leaves stale rows visible until new data arrives. A refresh that skips loading more never clears the refresh spinner or re-enables pull-to-load. Paging should advance, refresh cleanly, and recover.

In the handler's `case 1` (the success message), nothing happens. `pageIndex` is only reset to 1 on refresh, and I don't see it increased anywhere else nearby. So each later load probably requests the same page again. Incrementing it there ties advancing the page to actually getting data back, which I prefer to bumping it before the request. If the request fails, the index stays put and a retry asks for the same page. In the refresh path we call `list.clear()` but never tell `adapter_n_a`, so the ListView keeps drawing the old rows until the next notify. I'll call `notifyDataSetChanged()` right after the clear.

The other gap is in the callback that calls `listview.startLoadMore()` when its condition holds. When that condition is false, there is no else branch. The refresh header keeps spinning, and pull-load stays disabled because the refresh path turned it off. In that branch I'll call `stopRefresh()` and `setPullLoadEnable(true)`. Tests should check three things: successive loads request increasing pages, refresh empties the visible list immediately, and the false branch leaves the list able to pull-load again.